In the merchant SBP QR payment wizard, the step that lists the merchant's bound customers lets the action button be pressed before any customer is picked. The request should only be possible once a customer is chosen, because it is filled in from that customer.

The test for MinoZoFragment waits until the customer list's adapter holds two items. It lays the list out, clicks the item at adapter position 1, and then presses the actionButton to start the signed request. Nothing checks the button's state before a customer is selected. So a request that has no customer to fill it from could slip through unnoticed, and a test run would never show it. The fragment probably has to keep the action button disabled until a list item is clicked, and enable it on selection. I still need to look at how the wizard step controls that button.

In the test, I want to pin the disabled state down right where the list has loaded but nothing is chosen yet. I'll assert with assertFalse that actionButton is not enabled, then keep the existing click-and-proceed flow. That flow proves the request still goes through after a pick. The class comment also changes to describe the new rule.